The raw touch-event dispatch, a MotionEvent built at x 10 with the current uptime, is written out in the shared test base class's pull-up gesture and again as a private helper in the chat tests. Other test classes need single touch events too. A single shared way to send one touch event at a given height is wanted, so the duplication stops.

The base class AppTest has pullUp, which builds two MotionEvents inline at x 10 with SystemClock.uptimeMillis(): a DOWN at y 400, then an UP at y 100, then settles. ChatTest has its own private touch(view, action, y) that builds exactly the same kind of event. The two copies can drift apart, and any other subclass that wants a single touch has to write a third one.

I'll move touch into AppTest as a protected static method with the same signature and body, so callers in ChatTest keep compiling unchanged, and have pullUp call it. In ChatTest I drop the private copy and its now-unused SystemClock import. MotionEvent and View stay imported there, probably because other code in the file still uses them. That needs a quick check. pullUp's behaviour doesn't change: same coordinates, same order, same settle() at the end. I'm not folding settle into touch, because some tests likely want to send a DOWN and check state before the UP. The existing pull-up and touch-driven tests should still pass unchanged.